The test helper that picks a level in the game mode dialog is flaky after switching tabs. It can click a row from the previous tab's list, because the new list has not finished updating yet. Choosing a level must reliably hit the row in the tab that is now selected.

Right now `choose` scrolls the recycler to `position` and idles the main looper for 20 ms. It keeps doing this until `findViewHolderForAdapterPosition(position)` is non-null, then clicks that holder's button. The trouble is that a new tab's list is probably diffed off the main thread before it is laid out. So a view holder at that position can already exist from the old tab's list. The wait then ends early and the click lands on the wrong level. A longer idle would only hide the race, and the timing of the background diff is not fixed.

Instead, I build the expected level list with `dialog.createLevelItems` for `binding.tabs.selectedTabPosition` and map it to levels. The wait then requires three things. The adapter's `currentList` levels must equal the expected levels. `recycler.hasPendingAdapterUpdates()` must be false, so the layout reflects that list. Finally, the holder at `position` must exist. Comparing levels rather than items avoids relying on item equality. The existing tests that call `choose` after switching tabs should then pick the intended level every time.